The flex detail test in SalesScreensTest creates its two sales by hand: Ana's, then a second order for Bruno Bazar with ten Caneta. OrdersTabActionsTest already has this exact setup. The copy should go, so both tests build their data the same way and stay in step when it changes.

Today theFlexDetailListsThePeriodsOrdersWithTheirPaymentMethod calls OrdersTabTest.saleForAna. It then opens PedidoVendaActivity2 from the "Intent" drawer entry, picks Bruno Bazar, adds "Caneta" with "10" and saves. The opening lines of OrdersTabActionsTest.twoSales do the same things, going by its comment and its first lines. That helper is private, so the sales test can't call it. I'll make it package-private, which works if both tests sit in the same package. That still needs a check. Then I'll call it here, drop the now-unused PedidoVendaActivity2 import, and ignore the returned order id, since this test doesn't need Ana's id.

The simpler option is to leave the duplicate or to copy the steps into a new shared class. Reusing twoSales keeps a single definition of "two sales" without adding anything new. The test's assertions on the flex detail should not change. They should still find both orders and their payment methods, so I'm only swapping the data setup.